The group and chat detail screens (subscribed group details, unsubscribed group details, one-to-one chat details, report details and others) reach their inflated layout through an accessor named getRootView2(). The name is unclear and reads like a temporary workaround, and it sits beside the more familiar getRootView() name that readers expect. We want every detail view to get its layout root through getRootView(). Screens must behave exactly as now: the same fields are filled, the same switches appear, and the same click handlers are wired.

Right now GroupSubscribeDetailView calls getRootView2() whenever it needs a child view. onInit uses it to find the portrait, name and group name. refresh uses it to hide or show the share area depending on isOwner. The edit-result handler uses it to update the announcement, description and nickname text for codes 102, 103 and 105. The two switch-building methods use it to find the group_top_switcher and group_message_not_disturb FrameLayouts, clear them and add the CheckSwitchButton. The sibling views do the same thing: OneToOneDetail, GroupUnsubscribeDetail and ReportDetailView all go through getRootView2() for every findViewById.

The problem is the accessor's name, not what it does. A "2" suffix tells a reader nothing about how it differs from getRootView(), and anyone new to the code has to look up the base class to find out. I want the base views to expose the inflated root as getRootView() and every caller to use that name. The method this class inherits from GroupDetailBaseView has to follow the same convention, and so do the other BaseViewGroup subclasses. I still need to check the base classes and confirm every other caller in the project moves over too.

I am doing a plain rename at each call site instead of caching the root in a field in onInit. The calls are cheap. A cached field would be a second source of truth if the root were ever replaced. And a rename keeps the change mechanical, so it is easy to review across many files.

The edge case that worries me is the name collision. If these classes extend an Android View, getRootView() already means the topmost view of the window hierarchy, not this component's inflated layout. Before I switch callers, I need to confirm that the base class's getRootView() really returns the view's own layout root. If it returned the window root, findViewById could still succeed, but it might match the wrong view when two screens share ids such as portrait, description or group_top_switcher. Those FrameLayouts are cleared with removeAllViews and then filled, so a wrong match would quietly put switches in the wrong place. I also need to confirm the root is available by the time onInit runs, as it is now.

A test should open each detail screen and check four things. The portrait, name and group_name views resolve and are filled in. An owner sees group_share_area hidden. Editing the announcement, description or nickname updates the matching TextView. The top and do-not-disturb frames each end up holding exactly one switch. The same checks should cover the one-to-one screen's three switch frames and the report screen's text fields, where a missing view would show up as a null pointer.